View lookups across the app refer to view IDs through non-standard resource classes such as R.ViewIds and R.ViewId instead of the standard Android R.id. These references should resolve against the normal generated resource IDs, so the bindings, activities and adapters compile and find their views consistently.

In ActivityLockListBinding.bind, each lookup sets id from R.ViewIds before calling findViewById, so that a missing view can be reported by its ID. The lookups cover header, list_lock and lock_button. R.ViewIds is not the standard place where Android puts view IDs; R.id is. Other classes mix this with R.ViewId, for example in BillLockActivity's @ViewInject annotations and its switch cases. I want every reference to point at R.id so there is a single, standard source of IDs. Defining an alias class is an alternative, but it would only keep the inconsistency going.

The binding's logic does not change. The missing-ID break, the ClassCastException note on list_lock, and LayoutHeaderBinding.bind throwing for header all stay as they are. The rename has to reach every binding, activity and adapter still using R.ViewIds or R.ViewId. A build with no leftover references is the real check, and the error text for a missing view should still name the resource.